The auth error helpers work on the identity DTO's ErrorWrapper, while the REST data classes, recording code and login code need the guide DTO's ErrorWrapper. Passing errors between them means converting or juggling packages. Login code already calls these helpers as AuthErrors.toErrorWrapper(e), and Java callers need the same static form, but that entry point does not exist, so those calls do not compile. The helpers should produce and accept the guide ErrorWrapper, and they should be callable as AuthErrors.<helper>(…) from both Kotlin and Java. Behaviour should not change.

This file is a set of top-level extension functions: toErrorWrapper on a ResponseBody, an HttpException and the two Response types, convertToErrorWrapper on a JSON String, plus the suspended, refresh-recovery and general-auth checks on ErrorWrapper. All of them are typed against com.symerex.platform.identity.dto.ErrorWrapper. toIdentityErrorWrapper copies the code, message and detail from the core wrapper into that identity one. The surrounding code is moving to com.symerex.platform.guide.dto.ErrorWrapper, so I am switching the import here. Inside toIdentityErrorWrapper I can then write plain ErrorWrapper() and drop the fully qualified identity name. I keep the function's name so existing callers still link, even though it now builds the guide type.

Login code imports app.auth.AuthErrors and calls the helpers as static functions. Java cannot call Kotlin extensions naturally. So I am adding an object AuthErrors whose @JvmStatic members only delegate to the existing extensions. I am not rewriting the extensions as members, because Kotlin callers already use the extension form. There are overloads for HttpException, okhttp3.Response and retrofit2's Response<*>. I spell out okhttp3.Response because the bare Response name means the imported retrofit type. There is one trap: isTokenExpireErrCode(code: Int) and isInternalServerError(statusCode: Int) are plain top-level functions, not extensions. Inside the object, an unqualified call would resolve to the member itself and recurse forever. So those two delegate through app.auth.isTokenExpireErrCode and app.auth.isInternalServerError. The delegate for the other isTokenExpireErrCode overload calls e.isTokenExpireErrCode() on the HttpException, which resolves to the extension, so it does not recurse. toCoreErrorWrapper is delegated the same way; it probably needs a check that it now accepts the guide wrapper.

Other call sites that built or expected the identity wrapper from these helpers probably need a look. Tests should pin down a few things. AuthErrors.toErrorWrapper on an HttpException with a JSON error body should give the same code, message and detail as the extension. The Int overloads should return without recursing. toIdentityErrorWrapper should copy all three fields.